In the system chat, choosing Delete from a message's long-press menu should ask for confirmation, then remove the message from the conversation and from local storage so it does not come back on reopening. Messages from the official account must not be deletable this way.

The system chat widget has no way to ask about a deletion. It already shows a long-press action menu, and the test reaches "Delete" there. But nothing removes a message, and the stored message record has no delete of its own. So I add a delete to that record, a thin call to its dao. I also implement a `confirmDelete(position)` callback on the widget, since it is the ChatView and the one that owns dialogs. On the positive button it removes the entry from `presenter.getMessages()`, deletes it from the store, and refreshes the adapter through `notifyDataChanged(false, false)`. Cancel does nothing. Whether to ask at all is decided before the callback. I still need to check where the menu handler calls it, so that the official account (sender 1) gets no confirmation.

The test should pin down several things. Cancel leaves the same last message. Confirm drops it from the list and keeps the adapter count equal to the list size. `findById` then returns null, and reopening the chat does not bring it back. For the official welcome message, Delete leaves the menu as the latest dialog and the text stays "welcome". The position is captured when the dialog opens. If older messages are loaded in while it is open, the index could shift, so that path probably deserves a look.